ReserveDriveWorkflow no longer builds against the current state machine library and the current CarParkedPresenter. The state machine's constructor names its starting-state argument differently now, and the presenter's PIN-request flag has a new property name. The stricter compiler also rejects the `when` over rental events, which does not cover every case. Make the workflow compile again without changing how it reacts to rental and PIN events.

The workflow builds its StateMachine with a named `initialState` argument. It also sets `carParkedPresenter.isPinRequested` in three places: false on Cancelled, false on Booked or Ended, and true on a fresh PIN_REQUEST. Both names have changed elsewhere. The constructor argument is now `start`, and the presenter property is now `pinRequested`, so I only rename them and leave the logic alone. The companion workflow needs the same kind of update: `doAction` becomes an extension on a transition, and the lock presenter's flag becomes `isParked`.

The other failures are about exhaustiveness. The `when (it)` over rental events handles Cancelled, Booked/Ended and Reserved only. The event type is probably sealed, and newer Kotlin requires `when` statements over sealed subjects to be exhaustive, so I add an empty `else` branch. Listing every remaining subtype would break again whenever a new event is added. The PIN handling sits inside `pinEvent?.let { ... }`. There the inner `when` is the lambda's result, so it counts as an expression and must also be exhaustive. Switching to `also` makes the lambda return Unit, and the inner `when` then acts as a statement. That keeps its partial coverage without a dummy branch. A test should check that a PIN_REQUEST outside ENTER_PIN still vibrates, sets the presenter flag and sends EnterPin. It should check that a repeated request in ENTER_PIN does none of these. It should check that Cancelled clears the flag.